Logging calls across the app go through several separate logging entry points that don't agree: LogTree, Log2, Log3 and Logger, some under app.logging and some under logging. This listener's playback-state logging should go through the one logger the rest of the codebase is moving to, so that all log output is routed consistently.

Right now the playback-state switch in PlayerListenerAdapter calls LogTree.i(new Object[0]) for states 1 through 4 and for the default case. LogTree is imported from app.logging. The other listeners and managers are being moved onto a_2 from r00, using a_2.d, so this file has to follow. If it kept the app.logging.LogTree import, it would probably end up as the last caller of a logger that is going away. I'll swap the import and replace each of the five calls with a_2.d(new Object[0]). The switch structure and arguments stay as they are.

One thing differs from a pure rename: the calls go from an info-level name to a debug-level name. That could affect filtering if a_2 honours levels, so that is worth a look. The argument arrays are empty, so the states are still not told apart in the output, and I'm not changing that. A test would check that each playbackState value, including one outside 1–4, still reaches a single a_2.d call without throwing.